Shared classes like PreferenceStore, KeyDownHost, ActivityResultHandler, ActivityResultRegistrar and AppUtils have been moved to new packages. This file still imports them from their old locations under app.common, so it no longer compiles. Its imports need to point at where the classes now live, matching the rest of the module.

This file pulls ChatManager, PreferenceStore, KeyDownHost, ActivateTaskListener, ActivityResultHandler, ActivityResultRegistrar and AppUtils from packages under app.common. Other files that use the same classes are moving to one set of homes: app.core.common.prefs.PreferenceStore, app.core.pro.host.KeyDownHost, app.flash.ecuupdate.ActivityResultHandler, app.core.pro.module.result.callback.ActivityResultRegistrar and app.util.AppUtils. With those old paths gone, this file won't compile. So I'm only rewriting the import lines to those same targets. ChatManager goes to lib.core.chat, and ActivateTaskListener goes to e.diag.app.task.request. The class body stays as it is, because the type names don't change, only their packages.

Some imports keep their current paths: ContactCallback under app.common.chat.listener, DiagnoseDataManager, the report form classes, RemoteAssistHelper and ConfirmDialog3. I'm leaving those alone. ActivityResultHandler sitting in an ecuupdate package is unclear, but it matches the other files. The check is a clean build. I'll also confirm that no wildcard or fully qualified reference to the old packages is left anywhere in this file.